The home screen's view fields and its shared click handler carry ButterKnife annotations with no view IDs. The binder cannot match them to the layout, so the dashboard, tips card, Pinkbird image and "go VIP" row are never wired up, and taps on them do nothing. Each field and the click handler should name the layout view it belongs to, so the screen binds and responds again.

Right now every @BindView in HomeFragment has no argument, and so does the @OnClick on onClick(View). ButterKnife keys everything on view IDs. The binding class looks up each target, for example R.id.dashboard_multistate with Utils.findRequiredViewAsType and R.id.tvTipsTitle with Utils.findRequiredView and Utils.castView, and attaches a DebouncingOnClickListener that calls target.onClick to the clickable ones. Without IDs, none of that can be generated. The same gap runs through other screens such as RecoveryDialog, ReportEmptyFragment and ReportActivity, so I'm fixing this one the same way. Each annotation but tvNoRecords's gets the matching R.id constant for its field: lav_home_guide_record_arrow, ivPinkbird, tvTipsTitle, tvTipsContent, tvMore, mTipsLl, dashboard_multistate, rlGoVip and topAreaFrame. The handler gets the tip views, ivPinkbird and rlGoVip. rateMiniBar stays unannotated.

Some things still need a look. tvNoRecords is declared as a TextView but points at R.id.flHomeGuide, and the cast can fail if that view is really a layout. The handler's switch tests R.id.tv_more while the binding uses R.id.tvMore, so that case probably never matches. I also have to check that the multi-ID @OnClick form is valid for the annotation syntax in use, and that the binding class registers a listener for every ID listed. A test should inflate the fragment and check that each field is non-null and of the expected type. It should also tap each listed view and confirm onClick receives it.